The lambdas, event handlers and coroutine bodies across the app return the "nothing" result through an unclearly named type, `m7.w_2.a`, instead of the standard Kotlin `Unit`. Anyone reading `EventHandlerFunction` or the many composable and coroutine lambdas has to guess what `w_2.a` means, and it hides that these callbacks simply return Kotlin's unit value. The callbacks should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour, so the code reads as plain Kotlin interop and stays consistent throughout the project.

In `EventHandlerFunction.invoke`-style dispatch, every switch branch except the key-event one finishes by returning `w_2.a`. That covers setting a `DetailUiModel` on the state flow, launching an `ItemRemover` in the view model's scope, forwarding a throwable to the `b1_2` handler, scheduling a scroll step, registering a listener on `j0.a_2`, and the focus branch. The value is only a placeholder result. Callers of `z7.c_2` probably never inspect it beyond identity. The same placeholder appears in the composable lambdas, the `s7.i_2` coroutine tasks (both as the initial `q(...)` argument and as the return), `DetailStateSupplier`, and the `MainActivity` effect key.

I'm changing this file's import from `m7.w_2` to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The other files get the same change, either through a fully qualified `kotlin.Unit.INSTANCE` or the import. In `ActionLambda` and `NotesContentLambda`, the local `unit` variable's declared type changes too. I'd rather do a direct substitution than add a local alias or helper, because the goal is readable standard Kotlin.

The substitution is only safe if `w_2.a` really is the unit singleton, and I still need to check that. If it were some other object, identity comparisons could change. The likeliest place for that is the `MainActivity` effect key passed to `z0.b_2.f`, where a different key could alter effect restarts. Once nothing references `m7.w_2` any more, I should check whether the class can go. A test should pin down that each handler branch, and each coroutine's `q`, still returns `Unit.INSTANCE` and keeps its side effects, such as the state flow update and the removal launch.